Messages that arrive before the address book groups have loaded are sometimes handed on to be stored more than once, so they can be saved or shown twice. Each waiting message should be handed on exactly once, after the groups are available.

Right now, when a batch arrives and no contact groups are loaded, its entities go into pendingMessages and groupLoadTask is posted with a 5-second delay. Each such batch posts its own copy of the task, so several retries can be pending at once. When groups finally load, each of those runs posts the whole pendingMessages list to EventBus. The list is never emptied, so the same messages are delivered again and again, to LoadDataService and to any other subscriber.

I want only one retry in flight. A later empty-groups batch should remove the pending callback and restart the 5-second wait instead of adding another. When the task succeeds, it should post a copy of the list, because subscribers may still hold the event, and then clear pendingMessages. A test should register a subscriber and assert that an early message's muuid is handed on exactly once.